When a user types a residential address whose building or apartment prefix is in a different letter case than expected (for example capitalised or all-caps), the search does not recognise the prefix. The house and apartment parts are then picked or labelled wrongly. Prefix matching should ignore letter case.

In SearchInteractor, after a regex matches a residential address, the code picks which captured group becomes the house number and which becomes the apartment. It does this by checking whether the captured prefix (groups 3 and 5 in the longer pattern, group 3 in the shorter one) is in residentialBuildingPreferredPrefixes1 or residentialBuildingPreferredPrefixes2. It uses a plain contains, so the comparison is exact and case-sensitive. Input like an uppercase prefix fails the check and falls to the else branch. That puts group 6 into the house slot, or labels the part with houseIndicator instead of apartmentIndicator.

I could lowercase the captured group before calling contains. That only works if every entry in the prefix lists is already lowercase, which I would need to confirm. Comparing each entry with equals(ignoreCase = true) through any avoids that dependency. The lists are short, so a linear scan costs nothing. A null group simply matches nothing, as before. Tests should cover mixed-case and uppercase prefixes in both patterns, checking the house/apartment assignment and the chosen indicator.